The size-ready notifications in PreDrawListener and the target contract (Target, BaseTarget) go through unclear single-letter types like Y2.h with a method n. They should use Glide's own SizeReadyCallback and Request types, so the code reads plainly and matches the library API.

Today PreDrawListener copies its callbacks list into a fresh ArrayList. The copy avoids a ConcurrentModificationException when a callback unregisters itself. It then casts each entry first to Z2.c_2 and then to Y2.h, and calls n(width, height). The Target interface and BaseTarget use the same opaque types: getSize and removeCallback take an h, and the request field, getRequest and setRequest use Y2.c_2. Those names say nothing about their role. I am moving the size path to Glide's SizeReadyCallback.onSizeReady and the request slot to Request.

This has to happen everywhere at once. Target, BaseTarget and the listener must agree on the callback type, or the cast in the listener fails at runtime. The Z2.c_2 element type stays for now, and the cast to SizeReadyCallback assumes every registered callback implements it. Probably the request implementation registers itself, so I still need to check that it implements SizeReadyCallback and Request. A test should confirm that getSize reports the stored dimensions at once, and that a pre-draw pass notifies every registered callback even when one removes itself during iteration.